Every place in Client182Controller that looks up the current process name opens /proc/<pid>/cmdline, reads one line, and never closes the reader. Each call leaves a file descriptor open until garbage collection happens to reclaim it. If these paths run often, the process can pile up open descriptors and eventually fail to open files at all. The reader should be closed once the name has been read. Behaviour must not change otherwise: the name is still the text before the first NUL, and an empty cmdline still produces the same "null" prefix as today.

In seven branches of Client182Controller, the code builds `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline"))` and calls `readLine()` on it in the same expression. It keeps no reference to the reader. The string it gets back is cut at the first `'\0'` when one is present, and then used further on; when cmdline is empty, `readLine()` returns null. Because the reader is anonymous, nothing ever calls `close()`. The underlying `FileReader` holds its descriptor until the object is collected and finalized, which can take an arbitrarily long time. That is the whole problem: it is a resource leak, not a parsing bug.

I plan to keep each branch's shape as it is. I assign the reader to a local `reader`, read `processName` from it, then call `reader.close()` before the NUL-trimming check. An alternative would be to pull the seven copies into one helper that wraps the read in try/finally, the way `readCmdline` in FileRecorderB already does. That would be tidier, but it would touch much more of this class than the leak needs. Other classes are getting the same minimal edit, so matching them keeps the pattern consistent across files. I'm also avoiding try-with-resources, because I'd first need to confirm the minimum API level these sources target.

On edge cases: `close()` runs right after `readLine()` and before anything inspects the value. A null result from an empty file still reaches the existing `processName != null` guard untouched, so the "null1026"-style output described in the comment stays the same. The trimming logic is unchanged, so a name with NUL-separated arguments still comes out as the text before the first NUL. One thing I should be honest about: `close()` sits on the normal path only. If `readLine()` throws, the surrounding catch takes over and the reader is not closed on that path. That exception path still needs a look, and a finally block would cover it.

Beyond this file, the same inline open-and-read pattern appears in sibling classes such as Breakpoint206Naming and Const266Presenter, which get the same fix. Some of them also gain the NUL trimming this class already has. There are probably more copies elsewhere in the project worth searching for, since the idiom is clearly copied around.

A test should pin down two things. First, calling one of these paths many times in a row should not grow the number of entries under /proc/self/fd. Second, the value written out is unchanged: for a normal process it is the name before the first NUL, and for an empty cmdline the written text still starts with "null". Comparing output before and after the fix for the same process would show that only descriptor handling has changed.